The home screen's videos fragment misbehaves when its view is torn down and rebuilt without the fragment itself being destroyed, as happens on detach and attach. The tabs may not come back. Once the fragment is removed, the YouTube service may still hold listeners from its pages, which leaks them and can deliver events to dead views. The wanted outcome is that a rebuilt videos screen shows its tabs again, and that removing it leaves the service with no listeners from it.

The existing test in VideosFragmentTest starts the home screen, walks through the tabs and checks which page is shown, for example selecting Music and expecting page 6. It never covers the fragment's view lifecycle apart from the fragment's own lifecycle. Related tests elsewhere now detach and reattach a WebViewFragment, recreate the player and permission activities, and refresh MyYouTubeFragment. That suggests view state and listener registration are probably tied to creation-time callbacks instead of the view's life. Pages that register with YouTubeServices likely add themselves to its eventListeners when their views come up and never remove themselves, or the tab setup runs only once.

To pin this down, I'll extend the same test instead of writing a new one, because the activity is already past its first-run setup. I get the fragment at R.id.fad7_f5f48ccd__fragment from the support FragmentManager, then detach and attach it with commitNow so the view is rebuilt synchronously. Next I wait through host.runUntil, with a limit of 10, until the TabLayout again has more than zero tabs. Then I remove the fragment and check that eventListeners on the service, bound through host.service with a YouTubeServices intent, is empty. That list is private, so I read it with ReflectionHelpers. It's a little brittle, but it checks the leak directly without adding test-only API to the service.

An edge case is listeners registered twice after a rebuild, which would leave two entries after a single removal. Asserting exactly zero after removal catches both a missed unregister and a doubled registration. The fragment and page code still need a look to move registration onto the view lifecycle.